On the voice translation screen, tapping the record button without permissions should ask for storage and microphone access together in one request. Nothing should record until both are granted, and recording should start once they are. Separately, after a target language is picked in the language picker, swapping the two languages should carry that language's name. Today the tests cannot tell whether the microphone was touched before permission was granted.

The Speech test helper's feed method installs a ShadowAudioRecord source that plays the given PCM bytes once and then goes silent. Nothing records whether readInByteArray was ever called. A test that wants to check "nothing records until permission is granted" therefore has no direct signal. Watching the transcript text is indirect, because silence and "never opened" look the same. I'll keep a static AtomicInteger, reset it to zero in feed, and increment it on every read. A public reads() accessor exposes the count since the last feed. I use an atomic because the recorder probably reads on a background thread while the test polls from another.

The test should feed audio, tap the record button, and assert that both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are requested in one request. It then waits briefly and asserts reads() is zero. After granting both permissions and delivering onRequestPermissionsResult, it waits for reads() to become positive. Because feed resets the count, a leftover value from an earlier test cannot leak in. The activity side is separate: it still needs to request both permissions at once, and to remember toLanguageName when a target is picked so the exchange button swaps in the right name.